On the personal info screen, if the server's reply is an empty list, the screen still takes it as valid data and tries to build its views from it. An empty reply should instead fall back to the locally clipped avatar, the same as a missing reply does, so the screen shows something sensible.

Right now callBackIsGood in MPersonageInfoActivity checks only isNullOfObjec on the incoming mList and on mPersonageIActivityInfosList. If both pass, it casts mList to the info list and calls configView. An empty reply passes that check too, so configView probably ends up reading a first row that isn't there. Meanwhile the else path, which redraws the avatar from the locally clipped file, never runs for an empty reply.

The smallest fix is to also require mList.size() > 0 in the same condition. Then an empty reply takes the existing local-avatar path, and nothing new has to be added. I'll update the comment above the check to say the reply must have a row. A test should pin down three cases. An empty list takes the fallback, a single-row list still calls configView, and a null reply still takes the fallback.